AnalyticsTest initializes FirebaseApp by hand, so it never checks that Firebase comes up the way it does on a device: through the manifest's content providers before Application.onCreate. The test should run with real provider startup and confirm Firebase is already initialized, without the manual call.

The test runs under the plain RobolectricTestRunner and calls FirebaseApp.initializeApp(app) itself. That hides whether Firebase's own startup path works. On Android, content providers declared in the manifest are created before Application.onCreate, and Firebase relies on that to initialize. Robolectric does not install those providers by default, which is probably why the manual call was needed. Dropping the call without changing anything else would simply make the test fail.

I'll add a small runner subclass of RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox, takes its testEnvironment, and calls setInstallContentProviders(true) on it before calling super. I call the setter by reflection because the environment lives in the sandbox's classloader. The test class then uses @RunWith with the new runner in place of the Robolectric import. The test should assert that FirebaseApp.getApps(app) is not empty, which shows Firebase was initialized by provider startup.